The text-input dialog helper's public methods carry a stray "2" suffix: isEmpty2, setError2, setText2 and setHint2. Every screen that opens the dialog has to call these odd names. That includes item editing, wishlist notes, tag, category and subcategory renaming, and the custom term entry. The names read like leftovers and suggest some other, unsuffixed variant exists, which it does not. The dialog should offer plain names instead: isEmpty, setError, setText and setHint. Behaviour must not change. The result should make call sites read naturally and stop confusing people new to the code.

TextInputDialog wraps an input field inside a TextInputLayout and exposes a few helpers. isEmpty2 returns true only when the field's text has zero length; its doc comment says whitespace alone counts as not empty. setError2 finds R.id.inputLayout in the layout and sets an error message, and null clears it. setText2 writes straight into the input. setHint2 sets the hint on the TextInputLayout rather than on the EditText. getText already has a plain name, so the suffix is an inconsistency within the class itself.

The suffix carries no meaning. No unsuffixed overload sits beside these methods, so dropping it is a pure rename. I want the names to match getText and the Android conventions they imitate. setError, setText and setHint mirror the TextInputLayout and EditText methods they delegate to, which is exactly the reading a caller expects.

I could leave the old names as deprecated forwarders to keep any stragglers compiling. That only prolongs the confusion in an app module with no external consumers. Renaming outright makes the compiler find every caller for me, so I'll do that.

The renamed names collide with nothing, because TextInputDialog is a plain class and not a View subclass. There is no inherited setText or setHint to shadow. Each new method still forwards to the same underlying call, so the semantics stay as they are. In this activity, onNoteEntered, onPriceEntered and onVolumeEntered still dismiss on a zero-length input and keep the prior value. On a parse failure, the price and volume handlers still set R.string.wrongPriceFormat as the error. The second price and the volume are still prefilled only when the stored value is non-empty and not "0". The note dialog still sets its text inside the existing empty try/catch, which I'm leaving untouched. The hints still append the currency or the size unit after a comma.

The other callers need the same rename. AddOrUpdateWishlistItemActivity uses it for its note dialog, TagsAdapter and CategoryAdapter for the rename flows, SubcategoryAdapter for editing, and TermSelectListener for the custom term entry with its "0"-means-none prefill. Other files probably use the dialog too, so after the rename I'll build and fix whatever still references a suffixed name. I also need to check that no reflection, layout XML or data binding refers to these names by string. That seems unlikely, but the build won't catch it.

Since nothing should change at runtime, a test only needs to hold the contract steady under the new names. isEmpty should be true for "" and false for " ". setError should set the layout's error, and null should clear it. setText should appear in getText, and setHint should end up on the TextInputLayout. A quick manual pass over the note, price, volume, tag and category dialogs would confirm the empty-dismiss and error paths still behave as before.